When a conversation has no stored messages, the chat message DAO returns early from two queries without closing its cursor, so cursors leak each time an empty chat is opened. Separately, the count that decides how many recent messages to load for a chat counts rows for that chater across every local account, not only the signed-in one. Someone with several accounts on one device can get the wrong paging window. Empty lookups should release their cursors, and the count should be limited to the current account.

In the method that builds a list of recent messages, the code runs queryCursor with the account uid and a where clause on _uid. If c.getCount() is below 1 it returns the empty result right away, and the cursor is never closed. The method that builds the hashMap has the same early return. Both exits need to close the cursor first. The loops that follow are not changed here. I probably should check that the non-empty paths already close their cursors further down.

The count query is the more subtle problem. It compiles "select COUNT(*) from chat_msg where _uid=... and date>=beforeDate" without filtering on _acount_uid, while the later read goes through queryCursor(uid_paramAccountUid, ...). That read appears to scope by account, though I still need to confirm what queryCursor does. So the count and the read can disagree, and the choice of whether more than defaultMsgNum (50) messages exist since beforeDate is made from the wrong total. I will add "_acount_uid=?" to the count and bind String.valueOf(uid_paramAccountUid) through an SQLiteStatement. Binding avoids adding more string concatenation. I will leave the existing escapeSql handling of chaterId as it is to keep the change small. The statement itself is never closed either. That is worth a follow-up, but it does not affect correctness here.

Tests should cover a chat with zero messages, so that both early returns run and no cursor stays open. They should also cover two accounts that hold messages with the same _uid, where the branch chosen follows only the current account's count. Finally, a count of exactly 50 should take the else branch, because the comparison is strictly greater than.